When a user returns from the medicine picker on the multi check-in form, the chosen and unchosen medicines come back as plain medicines. The form's result handler still treats them as lists of doses, so the types disagree with what the picker sends. The handler should take the picker's result as the medicines it really is, so that adding or changing medicines on the form works.

Right now the request code 987 branch casts both the "selectedMedsKey" and "removeselectedMedsKey" extras to ArrayList<DoseOfMedicine>. If the removal list is non-empty, it passes them to presenter.onMedsModified; otherwise it treats the picked medicines as added. The picker only receives the current doses under "SelectedMedicines". It turns them into their Medicine and returns lists of Medicine under those two keys. The presenter contract now declares onMedsAdded and onMedsModified with ArrayList<Medicine>. The old cast is unchecked, so it does not fail on the spot. It goes wrong later, at compile time against the new signatures or as a ClassCastException when an element is read.

The fix is to cast both extras to ArrayList<Medicine> and import Medicine. I am not wrapping the medicines back into doses on this side. Doses are rebuilt in the presenter, which knows the amounts already entered. One edge case stays as it is: if the removal extra is missing, medsToBeDeleted.size() throws. The picker's documented contract says both keys come back, so I am relying on that. A test should return Medicine lists from the picker, one with a non-empty removal list and one with an empty list. It should check that onMedsModified or onMedsAdded gets them unchanged.